The window cutout helper picks its behaviour with bare numbers: SDK levels 30 and 28, and cutout modes 3 and 1. A reader has to lean on a comment to know what they mean. The code should say what it means, in line with the kit's other SDK and constant checks.

WindowCutoutHelper currently compares Build.VERSION.SDK_INT against 30 and 28. It sets layoutInDisplayCutoutMode to 3 on API 30 and up and to 1 on API 28 and 29. Below 28 it returns early and leaves the window untouched. Only the comment explains that 3 is ALWAYS and 1 is SHORT_EDGES, and nothing ties the numbers to the platform. I'm replacing them with Build.VERSION_CODES.R and P and with the LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES constants. The long comment then shrinks to a short note. The same cleanup is going into the locale, power-save, thermal, notification and preferences code, so the kit reads consistently.

These are compile-time constants with the same values, so behaviour shouldn't change. The boundaries stay as they are: R is 30 and P is 28, and the >= and < comparisons are unchanged. The compile SDK needs to be at least 30 for the ALWAYS constant to resolve. A test could check the mode on API 28, 29 and 30, and check that nothing happens below 28.